On the camera integration list, a group's header row does not show the group's name: a group called "Garden" appears with a blank header, and renaming it through its menu to "Yard" changes nothing visible. Only the stored data changes. Users cannot tell groups apart on the list. The header should show the group's current name and update after a rename. The test covering rename, delete and drag on this page should also exercise it as a user would from the program's start, adding cameras and the group through the real screens and dialogs.

The test `integrationPageRenamesDeletesAndMoves` builds `NewCameraListIntegrationPage` directly with Robolectric. It pushes two cameras in by calling `onActivityResult` with a "CameraData" extra and creates the group with `viewModel.addGroupAndIntegrate("Garden")`. It then renames the group through the edit button's popup menu, deletes a camera and drags a row, and checks Realm and `getIntegrationResults()` at the end. It never reads the group row's header text. That is how a blank header gets past it: every check is on stored data, and none is on what the row shows.

The cause is in the group row's binding, `FragmentCameraGroupListForPciBindingImpl`. `setCameraGroupInfo` stores the group and calls `requestRebind()`, but it never marks anything dirty. `executeBindings` only clears `mDirtyFlags` and writes nothing to `groupHeader`. So the header stays empty, both on first bind and after a rename. The fix there is to set a dirty bit when the group is set. Then `executeBindings` can take a copy of the flags under the lock and, when any bit is set, write the group's name into `groupHeader`, or null when there is no group.

I could keep the test's shortcuts and add only the header assertions. But those shortcuts skip the add button, the choice dialog and the group-name dialog, and those screens are what a user actually goes through. `AppStartTest` already walks the splash and help to the camera list. It gains `addByHand`, which goes through the add chooser, `NewUseForItemlAddCamera`'s manual button and `IdPasswordSettings`. So I run this test under `@Config(application = MyApplication.class)` and begin from `AppStartTest.startToCameraList()`. That method now returns the `ActivityController`, so the test calls `.get()` on it. The group is made by pressing `positiveButton`, choosing the dialog's negative button ("a group"), idling the looper, typing "Garden" into `R.id.groupName` and confirming. I also switch the camera ids to 111222033 and 111222034, probably so they stay apart from ids used by other tests that start the app. The later Realm check for the deleted camera has to use the new id.

The `@Before` method initialises `Base64Util` and Realm and sets a default configuration, as `MyApplication.onCreate` does. When the test runs under `MyApplication`, that setup has already happened at start, so `@Before` should return early instead of doing it a second time. I need to confirm that `MyApplication`'s own Realm configuration is compatible with what the test reads through `Realm.getDefaultInstance()`.

There is a timing edge case. After `layOut(list)`, the data binding for each row runs on the next frame. The header text is only there after one more main-looper idle, so I idle before reading `findViewHolderForAdapterPosition(2)`. After the rename, the list is shown again. I lay it out and idle again, then fetch the holder at position 2 afresh rather than reuse the old reference, because the adapter may have rebound or replaced it. The delete button reference is still taken before the rename, as it is now, and the later steps stay as they are.

The test should pin down two things: the header reads "Garden" right after the group is added through the dialog, and "Yard" after the popup menu's rename. It should also keep checking the stored outcome: the group is named "Yard" in Realm, the deleted camera is gone, two integration results remain, and the first of them is the group, since the camera was dragged below it.